The test harness that drives the app is too lenient. It clicks buttons and reads texts even when a person could not see or reach them: a view that is scrolled out of sight, has zero size, or lies outside the window still counts. The screen dump lists texts the user never sees. Tests should fail when they touch something that is not actually on the screen, and the screen listing should show only visible text. Also, plain HTTP requests the app makes outside the configured host should reach the local test backend instead of the real network.

Right now `AppRun.backend()` starts the backend replacement once and saves its URL under `debugHost`. That only redirects traffic the app sends through that preference. Any plain HTTP the JVM makes elsewhere probably still goes to whatever host the code names. Inside the `backend == null` branch I will set the `http.proxyHost` and `http.proxyPort` system properties to 127.0.0.1 and `backend.port()`. Then that traffic goes to the backend as well, and this happens exactly once, when the backend starts. These are the plain-HTTP properties only. Whether the backend can answer proxied requests in the form they arrive is something I still need to check.

The bigger issue is how interactions happen. The agreement handling in the harness and `StartTest` both call `performClick()` directly on `R.id.agree`. That works even if the button sits below the fold of a dialog or has no size. A test like that passes where a real user would be stuck. Likewise, `collect` adds every VISIBLE `TextView`'s text to `screen()`, including views clipped away or off the window.

So I want one shared check that says whether a view is really on the screen, and I want interactions to go through it. I considered testing only `isShown()`, but that ignores size and position. I also considered `getGlobalVisibleRect` alone, but that fails for views a user would simply scroll to. So the check will first idle the main looper. If a layout is pending it idles 20 ms more. Then it calls `requestRectangleOnScreen` with `immediate` true on the view's own bounds, so a scrolling parent brings the view into view, the way a person would scroll. It idles again if that scroll triggered layout. Finally it requires all of these: `isShown()`, a true and non-empty global visible rect, and that rect intersecting the root view's bounds. A null view returns false. That keeps `findViewById` misses from crashing with a NullPointerException. For tap and type, they still crash with a NullPointerException, because `name` reads the null view's id while building the message.

Clicking and typing will each assert this check and throw an `AssertionError` that names the view: class, resource entry name if it has an id, and size. A failure then says what was unreachable. The agreement path in `AppRun` and in `StartTest` switch to the checked tap. Other tests that call `performClick` or `setText` directly probably need the same switch and still need a look. The screen collection will apply the check per `TextView`. One side effect matters: because of the scroll request, collecting the screen can scroll containers. Later texts in a scrolled list are still gathered, since each one is brought into view in turn.

Tests should pin down a few cases. Tapping the agree button still works and advances to the main activity. Tapping a GONE or zero-size view fails with the message. A view inside a ScrollView below the visible area is scrolled to and accepted. `screen()` omits invisible or empty-sized text.